Other modules need to put a book on the shelf through the shared bookshelf provider interface. Today the provider's add method is not tied to that interface. The provider also reaches the open shelf's view model through names that no longer match the shelf utility or the view model. Because of this the bookshelf module does not build cleanly, and adding a book, refreshing the shelf and leaving edit mode with back cannot be relied on. All of these should work again.

BookShelfProvider implements IBookShelfProvider, but addToBookshelf is declared as a plain method. If the interface declares it, which is probably the case since callers elsewhere go through the interface, the class fails to compile. Calls made through the interface would not reach it either. The provider also reads BookShelfUtil.viewModel and calls getShelfEditStatus() on it. The utility object now holds the open shelf's view model as shelfViewModel, set by BookShelfFragment, and the view model probably exposes the edit status as a shelfEditStatus property rather than a getter.

The fix is to mark addToBookshelf as override and point every access at shelfViewModel. In back() I read shelfEditStatus?.value directly. I could keep an old name alive with an alias, but that would leave two paths to the same state. A single name matches how the fragment already writes it.

The behaviour stays as it is. A zero lastReadTime is still replaced with the current time, and a non-zero one is kept. Success is still an insert result of zero or more, and only a success triggers a refresh. With no open shelf, the null-safe calls mean the listener is dropped, refresh does nothing and back() returns false. The interface declaration and any other callers of the old names (dp2px and reportEvent in the utility, setOnItemClickListener on the adapter) still need a check. Tests should cover these cases:
- adding a book through the interface stores it and returns true, with and without an open shelf;
- back() returns true and leaves edit mode while editing;
- back() returns false otherwise.